In the bounty hunter detail avatar grid, the vertical dividers between avatars show up after the last avatar of each row. A horizontal divider also appears above the remainder row when there are no full rows above it. Dividers should sit only between neighbouring avatars and between rows, so the grid looks clean.

The view builds full rows of totalSize avatars, with an outer index i and an inner index j, and then a remainder row of num2 avatars. In both places, whether to add a view_line_eventdetail_users divider after an item is decided by comparing i against array.size() - 1. In the full-row loop, i is probably the row index, so this test almost never matches the last column and a trailing divider ends up after the last avatar of each row. In the remainder loop, i runs up to num2, which is usually well short of array.size(), so the last avatar there also gets a trailing divider. The right bound is the row's own length: j != totalSize - 1 for full rows and i != num2 - 1 for the remainder row.

The row separator before the remainder row is only guarded by array.size() % totalSize > 0. When the array is smaller than one row, num1 (probably the full-row count) is zero, and the separator sits above the first row. I also require num1 > 0. The sibling myBountyHunterDetail view has the same separator problem, and there I add the same guard using lineCount. Tests should check sizes below totalSize, exact multiples of it, and a multiple plus a remainder, counting the dividers in each row and whether the row separator is present.